On the password login screen, tapping 《用户服务协议》 or 《隐私政策》 opens a web view on a placeholder address that is not a real page. Users should see the actual terms of service and privacy policy pages, using the URLs the app's settings provide.

In LoginPwdActivity, the clickable agreement text opens CommonWebViewActivity with a hardcoded "url" extra. That extra is a placeholder string, 您的网页地址.html, followed by ?show=terms or ?show=privacy. It never resolves to a real document, so neither tap shows anything useful. The app settings object stored through Sp already exposes urlTermsOfService and urlPrivacyPolicy. I'll import Sp and build each URL from those fields. The existing ?show=terms and ?show=privacy suffixes stay as they are, and so do the titles 服务条款 and 隐私政策. Reading from settings also means the addresses can change without a new build.

One edge case is Sp.appSetting being null, for example before settings have loaded. With the safe call inside string interpolation, the url would then start with the literal text "null". I should check whether settings are always loaded before this screen opens, and whether other screens that show the same agreements need the same fix. A test should open each agreement link and check that the url extra passed to CommonWebViewActivity equals the configured URL plus the expected show parameter, along with the right title.